Keyboard composables still take the old color holder (KeyboardColors), whose fields are named after single uses such as capsule background, mic bar color and card background. Move every component over to the shared keyboard theme with semantic color roles, so all surfaces pull from one consistent palette. SessionStep's colors parameter must follow too.

SessionStep is a Function2 holder that captures a KeyboardColors instance, along with the icon, label, modifier, actions and flags, so it can re-invoke its composable on recomposition. The components it calls are moving to KeyboardTheme. These include dictationPanel, textPopup, micWaveBars, optionsSheet and actionButton through DeferredCall. Once they do, a SessionStep still holding KeyboardColors would no longer fit the callee's signature. So I am changing the type of the colors field and the matching constructor parameter to KeyboardTheme. The field name stays the same, which keeps every assignment and read site unchanged.

I am not adding an adapter that converts KeyboardColors into a theme. Every caller is migrating at the same moment, and carrying two palettes would bring back the drift this work is meant to remove. Whoever constructs SessionStep must now pass a KeyboardTheme, so those call sites still need a look. The composable it forwards to should take the same type as well. A compile check across the module is the main safeguard, and a screenshot test should confirm that session steps render with the theme's colors.